Some composable code in app.core closes Compose restart/replace groups with the generic endGroup(false) call, even where the group is opened with startReplaceGroup. Several renderers also still depend on local composer wrapper types instead of the real androidx.compose.runtime Composer and ComposerImpl. Every replace group should be closed with its matching end call, and these classes should build against the standard runtime types. When open and close calls disagree, the group structure is hard to follow and is fragile against runtime changes, and the local wrappers block use of the real composer.

Right now the content lambda in this file opens each remember block for the header, spacer and menu constraints with startReplaceGroup. It then calls endGroup(false) on the same ComposerImpl to close them. The menu section has a second endGroup(false) after PlaybackTask.renderContextMenu, and that call closes an outer group. Every group is still closed the right number of times. But the closing call does not name the kind of group being closed, so anyone reading has to match it up by hand. The composer types are also referenced without an explicit import from androidx.compose.runtime.

I'll switch every one of these closes to endReplaceGroup() and keep the opens exactly as they are. That way each start has a matching end of the same kind, and the number of closes per path stays the same. Simply keeping endGroup(false) works, but it mixes a private-style entry point with the public replace-group API.

The other affected files in app.core get the same treatment. Where one opens with startGroup, it becomes startReplaceGroup, so it stays paired with its new endReplaceGroup. The render and composeContent methods that take UiComposer or ComposeContext change to take Composer and cast to ComposerImpl. In AnimationSupport the else branch opens with startReplaceableGroup and now closes with endReplaceGroup. I probably need to check that this still matches at runtime. Callers of those renderer interfaces will need matching signature updates, and I still need to look at those.

A test should compose the constraint layout and the section and host views. It should then confirm that recomposition works without group-mismatch errors, and that the remembered constraint lambdas survive across recompositions.